Tapping the weather action (for example on a widget) does not reliably open the weather screen. The receiver starts it without a task of its own. The same tap is then also passed on to the alarm service, which it was never meant for.

Separately, the bedtime reminder and the wake-up recheck prompt share a notification slot, so one silently replaces the other.

Weather taps should open the weather screen and do nothing else. The bedtime reminder and the recheck prompt should be able to show at the same time.

In `ActionReceiver.onReceive`, the "weather" branch calls `startActivity` for `WeatherActivity` using the receiver's context. That context has no task, so Android wants `FLAG_ACTIVITY_NEW_TASK` there. Without the flag the launch can fail. The existing comment also says plainly that the branch has no return, so the intent falls through and is forwarded to `AlarmService` further down. I'll add the flag on the intent and return right after starting the activity. Another option would be to have the widget send a `PendingIntent` straight to the activity, but that touches the widget code. The receiver path should work correctly on its own anyway.

The bedtime branch posts with the fixed id 880, and 880 is also the wake-up recheck prompt. Because of that, posting either one replaces the other. Moving bedtime to 881 keeps the "replace the previous bedtime notice instead of stacking" behaviour while separating the two. I still need to check that nothing else in the project posts under 881. `markBedtimeNotified` stays right after the notify call.

This file also has to follow the helper move. `formatTime`, `getPreference`, `isServiceRunning`, `markBedtimeNotified` and `updateWidget` now live in the `app.ui` package, so the imports point there. The alarm widget updater becomes a plain function, `updateAlarmWidget`, in line with `cancelAlarm`, `startAlarm` and the other alarm helpers, so the call site inside the coroutine changes to match. The clock widget update still runs without waiting for that coroutine; I'm leaving that ordering as it is.

A test should check three things. A "weather" intent starts `WeatherActivity` with the new-task flag and never reaches the service. A bedtime notice and a recheck prompt can both be present at once. A second bedtime notice replaces the first.